The privacy policy screen's test only checks that the loading dialog appears and is dismissed once the page finishes. It says nothing about load failures. I want the test to also confirm that a page error shows the user the error's description as a toast, so that a failed load is visible to them.

Right now the online privacy test builds SelviriaPrivacyPolicyActivity and finds the webview_privacy WebView. It checks that progressDialog is showing, calls onPageFinished through the shadow's WebViewClient, checks that the dialog is gone, and then presses btn_back_privacy. The error path of the WebViewClient is never exercised. I'll extend this test rather than write a separate one, because the activity and WebView setup is identical. I'll rename the test to match what it now covers.

After the page finishes, I'll call onReceivedError on the same client using the deprecated four-argument form: code -2, description "Host not found", and the same url. Then I'll assert that ShadowToast.getTextOfLatestToast() equals that description. This pins down that the activity's client surfaces the description text exactly. The file probably needs ShadowToast and assertEquals imported if they aren't already. I still need to check that the activity's client overrides that older onReceivedError signature.